Two ad reporting problems need fixing. After an interstitial has been shown, a click on the banner that is still on screen is not reported as a click2 for that banner with its own platform. Separately, when a shown IronSource rewarded video is used up and becomes unavailable, it is wrongly reported as a load failure with code 110. Both distort ad analytics.

The IronSource listener's onRewardedVideoAvailabilityChanged ignores the flag it receives and checks IronSource.isRewardedVideoAvailable(). Any change to unavailable goes straight to onAdErrorEvent(110, ...), so a video that simply got consumed by a show looks like a failed load. I'll gate that branch on the realize's hasUsed state. An unavailable video that was never shown still reports 110. Suppressing every unavailable change would hide real failures. For the banner, click reporting after an interstitial show probably reads some shared current-ad state that the interstitial overwrote. The click has to be attributed to the banner's own ad ID and platform. Where that state lives still needs a look.

The new test initialises the applovin_banner and fb_interest ads and shows both. It waits for "closed interest fb_interest", then clicks the first child of the last view added to the content frame. It asserts that the click2 report for applovin_banner says platform "applovin". The timeout test currently relies on the AppLovin interstitial never becoming ready without an Activity. That assumption probably does not survive the related changes. An IronSource rewarded video is a cleaner case, because its load requests nothing and, without an Activity, no init or show makes a video available. The test should pin that "error reward Ad Timeout" is absent after 9 seconds and present after 10.